The profile detail screen still reaches the subscription helpers and reads the status the old way, so it no longer fits the reworked subscription status. It should pass a plain "subscription is active" flag to the detail content, judged the same way as the app shell and the connection screen.

Right now the route takes AppServices.helpers, calls getClass() on it, and then passes AppHelpers.subscriptionStatus(currentProfile, now).getValue() as the argument right after fifthAction to ProfileScreens.ProfileDetailContent. AppServices has become the status enum itself: it has no helpers field. Its shared AppHelpers instance is now exposed as the static Companion field, and each constant reports isActive(). So the old field read and the getValue() call no longer match anything. AppContent and ConnectionStateBuilder are moving to the same Companion and subscriptionStatus form, and this route should follow them rather than work out "active" by itself.

I keep the read of Companion and the getClass() call. The comment warns that getClass() throws when the field is null, so that behaviour stays. currentProfile and now stay where they are. The enum decides which constants count as active, so ACTIVE, TRIAL and GRACE_PERIOD come out true, and NONE, BILLING_RETRY, EXPIRED, REFUNDED and REVOKED come out false. ProfileDetailContent's parameter after fifthAction probably needs a look to confirm that it takes a boolean. A test should check that a trial or grace-period profile renders as active and that an expired or billing-retry profile does not.